The main screen's view model no longer fits the rest of the app. Its live data is held in an unclear wrapper type that is read and written through one-letter methods. It also still calls helper names that have been renamed elsewhere: the server JSON helper, the default-server accessor, and the VPN status host's session fields. The main activity and the connection handlers already use the new names, so this view model needs to follow them. Connect/disconnect toggling, server selection and session-timer teardown should work exactly as before, and the code should read plainly.

MainVm keeps two observable values: utiliseProDeputy, the selected VServer, which is created lazily by LiveDataFactory from the default server, and connectionState. Both are u_2 instances, read with d() and written with j(). The status listener in init stores each new state in q_2.z and in connectionState. On CONNECTING it copies q_2.A through JSON into utiliseProDeputy. When an update carries nodes and a server is selected, it launches FaceStateSync on AdConfigStore.scope. It sets q_2.B to the server host only when CONNECTED and clears it in every other state. open(activity) works as a toggle, and open(activity, proDeputy) stores the chosen server before it connects or reconnects.

The problem is that the names no longer match. MainActivity now observes connectionState with ConnectionStateListener(this)::invoke and imports ConnectionState from vpn.core. ConnectJob and ConnectionStateListener already use VpnStatusHost.remainingMillis, maxDurationMillis and countdownTimer. MainVm still uses VpnStatusHost.state, idle and timer, ServerJson, and AdConfigStore.defaultServer(). To bring it in line, I am replacing u_2 with androidx MutableLiveData and using .value for every read and write. The JSON copy moves to GsonHolder.gson for both toJson and fromJson. The default server comes from AdConfigStore.pickRandomVServer(). The teardown in open and in the disconnect job sets remainingMillis back to maxDurationMillis and cancels countdownTimer. I am keeping the control flow and comments as they are. I could also tidy the redundant "as VServer?" and "as ConnectionState?" casts, but that would be a separate cleanup, so I am leaving them.

I am declaring connectionState as MutableLiveData<ConnectionState> so it matches an observer that takes a plain ConnectionState. The value getter is still nullable before the first update, so the existing "?: ConnectionState.NOT_CONNECTED" fallback in both open overloads still covers the case where no status has arrived yet.

Several edge cases need a look:
- Assigning .value must happen on the main thread. I need to check which thread onStatusChanged runs on, and whether the old j() posted the value rather than setting it. If the callback comes from a background thread, postValue would be required, and a later read of utiliseProDeputy in the same callback would then return the old value.
- pickRandomVServer is called up to three times: in LiveDataFactory, and twice in open. The comments describe it as "the default" server. If it really picks at random, the fallback call in open may return a different server than the first call did. I should confirm that this matches what defaultServer used to return.
- The JSON round trip must still produce a separate object, so that later changes to q_2.A do not reach observers.

Beyond this file, other callers of utiliseProDeputy and connectionState probably still use j() and d(), for example data binding through binding.vm and setStateLive in the VPN layout. Those need to be switched in the same pass, and I need to check that setStateLive accepts a LiveData of non-null ConnectionState. Any remaining uses of ServerJson, defaultServer or the old VpnStatusHost field names elsewhere also need to be found and updated.

A test should pin down the following:
- open on a connected or connecting state resets remainingMillis to maxDurationMillis and cancels countdownTimer.
- open on a null or not-connected state sets a server and starts a connection.
- open with a given server stores that server before either branch runs.
- A CONNECTING update publishes a copy that is equal to q_2.A but is not the same object.
- q_2.B holds the server host only after CONNECTED and is null after any other state.
- FaceStateSync runs only when the node list is non-empty and a server is selected.